Loading the dictionary slows down badly when one headword has many rows. Each new row is checked against every row already stored under that word before it is kept, so the cost grows with the square of the row count. Loading should be quick, while still keeping each distinct row once, keeping the strings exactly as given, and listing rows in their arrival order.

Right now `loadrecords` stores each headword's rows in an `ArrayList` of two-string lists. Before adding a row, it calls `rows.contains(row)`, which is a linear scan. Loading n rows under one word therefore costs on the order of n squared comparisons, and that is the slowdown. The duplicate rule and the ordering are what I need to keep. Sorting the rows or building a separate index would change the order or add bookkeeping. A `LinkedHashSet` does both jobs: `add` ignores an equal row in roughly constant time, and iteration follows insertion order, so the "in the order they came" promise still holds. The method then reduces to a single `computeIfAbsent(...).add(...)` call.

Set membership depends on `hashCode` agreeing with `equals`. `Arrays.asList` gives list semantics for both, including null elements, so rows that were treated as equal before are still treated as equal. The map's value type changes to `Set<List<String>>`, and the lookup in the console loop has to follow. Any code that reads rows by index would also break, so I still need to check how `rows` is used further down. Plain iteration and emptiness checks carry over unchanged. A test should load repeated identical rows and confirm each is kept once in first-seen order. It should confirm that rows differing only in the rendering are both kept. It should also load many rows under one headword without a noticeable slowdown.